Log rotation in the log file manager misjudges file size. It counts characters, not bytes on disk, so logs with non-ASCII text grow well past the intended limit before they rotate. Also, shutdown can race with concurrent writes. Rotation should track real encoded size, and shutdown should be safe against in-flight logging.

Right now the write path adds text.length + 1 to currentFileSize after each line. Kotlin's length counts UTF-16 code units, not the bytes the writer emits. For ASCII the two agree, but for Chinese text or emoji a single character encodes to several UTF-8 bytes. The size therefore under-counts, and the file can grow far beyond MAX_FILE_SIZE before the check against it triggers rotate(). Counting text.toByteArray(Charsets.UTF_8).size + 1 matches the bytes on disk, assuming the writer encodes UTF-8 (worth confirming where it is opened). The +1 for the newline still assumes a single-byte line separator. Rotation still runs after the write, so a file can still overshoot by one line.

shutdown() flushes and closes currentWriter without taking the lock. The write path is probably synchronized, and rotate() reassigns the writer. Making shutdown @Synchronized serializes it with those paths. A test should write a multi-byte line and check that the tracked size equals the file length, and that rotation fires near the byte limit.